The friends list screen is still tied to the old divider decoration from the in-house widget library, and it reaches its host activity through an accessor the fragment host no longer uses under that name. It should draw its list divider with the standard AndroidX decoration, as the call record page does, and get its context the same way the other screens now do, so the page builds and matches the rest.

Right now FriendsListViewModel imports DividerItemDecoration from the dalvatra widget package. It builds the adapter, the vertical LinearLayoutManager and that decoration from fromFragment.getHostActivity(), then sets the list_divider drawable on the decoration. Other callers of the fragment host, such as AddFriendAction, OpenSettingsAction and ShareImageAction, are moving to getAlertHelper(), and the new CallRecordViewModel already uses the AndroidX DividerItemDecoration. So this class has to follow on both counts. For the divider, the cheapest fix is to swap only the import. The AndroidX class takes the same context-and-orientation constructor and has setDrawable, so the setup code keeps its shape. I don't want to write a wrapper around the old library type.

The three constructors all need a Context. OpenSettingsAction treats getAlertHelper() as an AppCompatActivity, which should satisfy them, though I should confirm that against FragmentHost. The binding class for this fragment also reads friendsAdapter, dividerDecoration and uiState and types the decoration as the AndroidX class, so the field names and types here must stay as they are. A test should check that the friends RecyclerView gets a vertical divider that draws list_divider, and that the adapter and layout manager are built from the host's context.